The generated binding classes, FragmentShareTypeBinding among them, expose their static factories under names like inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Android code conventionally calls overloaded inflate and bind methods on binding classes, so callers written against that shape do not compile against these classes. Each binding class needs to offer the usual inflate overloads (inflater alone, with component, with root and attach flag, and with all four) and bind overloads (view alone, with component). The behaviour of each entry point stays the same, and the component-taking variants stay deprecated.

Right now FragmentShareTypeBinding has six static entry points, each with a distinct name. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. inflateViewWithComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_share_type, a null parent and false. inflateViewWithRootAndComponent passes the caller's root and attachToRoot. bindViewWithComponent casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_share_type). None of this logic is wrong. The names are the problem: they don't match the inflate/bind overload set that callers expect on a binding class.

My plan is to rename in place, collapsing the names into overloads of inflate and bind and keeping every parameter list, annotation (@NonNull, @Nullable, @Deprecated), comment and body as it is. The delegating calls inside the class then become overloaded calls. Java resolves them by arity and static type. inflate(inflater, component) has two parameters, and the only other two-parameter choice would be the inflater-plus-ViewGroup form, which doesn't exist, so there is no clash. The three- and four-argument forms are unambiguous by count. I could keep the old names as deprecated forwarders, but that would double the surface of a generated-style class, and the sibling bindings get the same treatment. ActivityAboutBinding, ViewTopReportBinding and ActivityUpgradeBinding are renamed identically, so the set stays uniform.

One edge case is a caller passing a literal null as the second argument to the two-argument inflate. That resolves to the Object component overload, which is the only two-arg candidate, so behaviour matches the old inflateViewWithComponent. Every call site in the project that uses the old names has to move to inflate or bind: fragments, activities, adapters, and perhaps tests. I still need to search for inflateView and bindView usages. They would now be compile errors, which at least makes them easy to find. Anything that reaches these methods by name through reflection would probably break silently, so that deserves a look too.

A test should check that inflate(inflater) and inflate(inflater, null, false) both return a FragmentShareTypeBinding whose root is unattached. It should check that inflate with a real parent and attachToRoot true adds the root to that parent. It should also check that bind on an inflated fragment_share_type root gives back a binding for the same view.